The user marshaller for community user search is built against a local list-item model with items and detail, not the generated search query's User type, which has edges and pageInfo. The written response therefore doesn't match the query's shape. It should serialize the query's own user data.

Today UserMarshaller takes app.model.ListItem.User. It writes __typename, then user.items as a list through CommunitySearchUserQueryUserMarshallerClosure1x1, then user.detail through UserDetailMarshaller. The list closure's name points at CommunitySearchUserQuery, yet the data comes from a separate model. The query's User is a connection with edges and pageInfo, so the second and third writes pull the wrong members. I'll point the ListItem name at app.graphql.CommunitySearchUserQuery through an import alias. That way the ListItem.User signature still compiles, and I avoid renaming the class for its callers. Then I'll write user.edges with the same closure and wrap user.pageInfo in PageInfoMarshaller.

Like detail before it, pageInfo goes in without a null check. That holds only if the query declares it non-null, and I still need to check that. The index comments still mention items and detail and should probably be reworded. Callers that build this marshaller from the old model type probably need a look as well. A test should marshal a sample user and check that __typename, the edges list and the pageInfo object land at FIELDS indices 0, 1 and 2.